LevelBlockRule still reads the delegate's item list through the field name `itemList`. Effect now exposes that list as `items`, so the rule no longer matches Effect and has to be brought in line. Its stacking behaviour must stay exactly as it is: duplicates are blocked, and the first matching toggle decides against the list's limit.

Today the rule casts its delegate to Effect and reaches the toggle list through `itemList` in two places. The first is where it walks `items.items` looking for a toggle whose active and pinned flags match the style. The second is the return value, which compares `stack.size` with that list's `limit`. Effect calls the field `items` now, so both reads have to use that name. Other callers are moving to current member names in the same sweep, for example to UpgradeProperty's in PillageWindow. I'm only renaming here. I'm not going to add an accessor or keep an alias, because the other places that read Effect go to its fields directly.

The logic stays as it is. `stack.contains(f)` still decides whether an effect counts as already stacked. The first match still returns whether the stack is below the limit. A test should show three things: an equal effect already in the stack is blocked, a matching toggle allows stacking only while `stack.size` is under `limit`, and once the stack reaches the limit, stacking is refused.